The activity-result listener for the specific similar-photos group screen still leans on unclear helpers: an oddly named list-copy call, an activity-result class read through a bare field, and a per-branch lookup of the fragment's property-delegate array that nothing uses. The sibling listeners for this feature are being brought onto the standard Kotlin and AndroidX APIs. This listener should follow, so it reads plainly and stays consistent with them. Its behaviour must not change: result code -1 or a true confirmation deletes the current selection, and anything else hides the loading state.

Today the listener switches on a construction-time index. The default branch unboxes a Boolean, which throws if the result is null. On true it passes n_2.j0(selectedItems) to deleteMediaWithAd; otherwise it calls hideLoading. Case 0 casts the result to androidx.activity.result.a_2. It deletes when the result is non-null and its field a equals -1, and otherwise hides loading. Both branches also read SpecificSimilarPhotosGroupFragment.propertyDelegates into a local that is never used, so those lines and the KProperty import can go.

I'm replacing n_2.j0 with CollectionsKt.toList. Used this way it probably copies the selection into a list, and an immutable snapshot matters because selectedItems may be mutated while the delete runs. That still needs a check. The cast becomes ActivityResult, and the check reads getResultCode() == -1. Keeping the -1 literal rather than Activity.RESULT_OK keeps the change narrow. I'm not renaming the fragment's members here, and deleteMediaWithAd and hideLoading stay as they are. Other listeners in the sibling list fragment use different names; this fragment's API is a separate question.

Because the propertyDelegates reads are going in several files, I need to confirm whether the field on the fragment still has other readers before touching it. A test should pin down four things: result code -1 triggers deletion with a copy of the current selection, a null result or any other code calls hideLoading, a true Boolean deletes, and a false Boolean hides loading.